When a credit application request has no industry id but carries an industry code that matches no industry, the web service fails with an unhandled index error. The caller should instead get a clear validation error (XAPI_COMMON_0041), so that clients can tell they sent an unknown industry code. The industry lookup order stays the same: id first, then code, then the customer's own industry.

Right now populateCreditApplDataFromCreditApplRequestData picks the industry in a fixed order. It uses request.getIndustryId() if present. Otherwise, if getIndustryCd() is not blank, it builds an IndustrySqlCriteria with that code and calls get(0) directly on the result of refCustomerService.findIndustries. Otherwise it falls back to the customer's industry. The comment even admits that a non-empty list is assumed. An unknown code therefore produces an empty list, and get(0) throws a runtime exception instead of a meaningful error. I will keep the list in a DataList, check isEmpty(), and throw an XAPIException with XAPI_COMMON_0041. I am not quietly falling back to the customer's industry, because the caller asked for a specific code and would silently get a different one.

XAPIException is a checked exception that is new to this method, so the signature has to declare it next to BusinessServiceException. The callers of this private method need a look to confirm they already declare or translate XAPIException. The same method exists in the other CreditAppWebServiceBean variant and gets the same guard there. I will also update the comment to describe the new failure. A test should cover a code that matches nothing and expect XAPI_COMMON_0041. It should also check that a matching code still sets the first match's id, and that a provided industry id short-circuits the lookup.